Opening advanced settings or the language screen from the settings list goes through a call that no longer matches the interstitial-ad entry point on the base activity, which other screens now use. The settings taps should show the interstitial ad and then carry out the chosen action, the same way the rest of the app does.

In SettingClickListener, the advanced-setting row and the language row each check that baseActivity is not null. They then hand a SettingItemAction to showAdsThenNavigate, with 0 for the advanced setting and 1 for the language screen. Other click listeners are moving their ad-then-act calls (runAction, continueWith) onto showInterstitialAd. That is the method IntroductionActivity already calls on BaseAdActivity. So the settings rows should use that one entry point instead of a separate name, which probably no longer exists or no longer matches.

I'll keep the null guard and the action indices exactly as they are and only swap the method name. I won't wrap or adapt anything, because SettingItemAction is passed the same way the other callers pass their callbacks. I should still check that showInterstitialAd accepts this action type. A test should confirm that each row shows the ad and then runs its action with the right index. It should also confirm that a null activity does nothing.